The login test that expects an error dialog after a wrong password sometimes picks up the wrong dialog. It reads whatever dialog Robolectric saw shown last. A screen left open by an earlier test can still react to app events and show its own error dialog in the meantime. The check should only consider dialogs shown by the current test's screens, so it stops failing when earlier tests leave state behind.

Right now `wrongPasswordShowsDialog` polls `ShadowDialog.getLatestDialog()` until it finds one with `tv_dialog_message_title`, then asserts that title equals `pd_error`. That latest dialog is global. An activity an earlier test never destroyed still answers events and can show a dialog, and that dialog may be the one the test reads. `HomeTestSupport.inShownDialogs` already works around this with its own filter: it keeps only dialogs whose context's application is `RuntimeEnvironment.getApplication()`. The other helpers don't.

Instead of copying that check into every test, I'm putting it in the shared `MainLooper` class as `shownDialogs()` and `latestDialog()`. `latestDialog()` returns the newest of our dialogs, or null. Then this test, `PersonalCentreTest`, `ShWelcomeActivityTest`, `AccountTestSupport` and `HomeTestSupport` all call those, and the `ShadowDialog` imports go away where they're no longer needed. An edge case: `latestDialog()` is evaluated several times in one expression here. That's fine, because it refilters each call and stays consistent unless a dialog appears in between. The test should still pin the title text to `pd_error` and the token staying null.